The my-messages screen still depends on ButterKnife annotation binding for its refresh layout and message list. We want this screen off ButterKnife, with its views resolved directly, so the library can eventually be dropped without the screen breaking or changing behaviour.

Right now MyMessageActivity declares rvContent and sml as fields annotated with @BindView, so they are only populated if ButterKnife's binding runs, probably somewhere in BaseActivity. Once that binding goes away these fields stay null and initViewsAndEvents would crash on the first call to rvContent.setLayoutManager. I want the activity to look up its own views instead. The lookup has to come before anything in initViewsAndEvents touches the views, so I'll call findViewById for both right after initTitle.

rvContent is only used inside initViewsAndEvents to set the layout manager and adapter, so a local variable is enough and there is no reason to keep a field. sml, though, is probably used elsewhere in the class, for example to finish refresh or load-more when a request returns, so it stays a private field. The butterknife.BindView import has to go too. I still need to check that BaseActivity calls initViewsAndEvents after setContentView, and that no other code in the class references rvContent as a field. To test it, open the screen and confirm the list shows messages and that pull-to-refresh still works.